Every API call in PartnerResidentFragment, such as loading resident preferences or the state list, builds a brand-new Volley request queue. The same happens across the other fragments. Each queue brings its own thread pool and cache, which wastes resources and can pile up with repeated calls. These calls should go through one app-wide shared queue instead.

Right now apicallForResidentPreferences and the STATE call both call Volley.newRequestQueue(contextValues), using the context stored in onAttach. Each invocation spins up a fresh queue with its own dispatcher threads and disk cache. Nothing ever stops those queues, so repeated screen visits or country changes probably leave idle threads behind. The fix is to route both calls through one shared queue, obtained through Helper as Helper.getRequestQueue(contextValues). I prefer that over caching a queue in a fragment field the way ReceiveInterestFragment used to. A per-fragment cache still creates a queue per fragment instance, while one shared queue serves the whole app.

Once nothing here calls Volley directly, the Volley import goes away. The same swap applies to OtherInformationFragment, SendInterestFragment, ReceiveInterestFragment, ProfileHoroscopeFragment and ViewOtherHoroscopeFragment, and their comments about per-call queues need updating. Because the queue is now shared, cancelling by TAG_NAME in onDestroyView must only touch that fragment's own tagged requests. A test should check that repeated calls return the same queue instance and that both requests here still complete.